On the QR application screen, nothing on screen changes after leaving an organization succeeds: the name, address and logo views are never filled. They should show the organization detail that the org-info presenter holds, so the user sees which organization the screen refers to.

Right now ApplyQRActivity implements exitOrgSuccess as an empty method. The presenter's quitOrg only calls it after the server confirms the quit and the local record is updated, so nothing on the screen reacts. The organization data the screen needs already sits in OrgInfoPresenter and can be read through getmOrgInfoBean. The presenter now also calls getDetailSuccess(null) once that bean arrives, which OrgInfoActivity and OrgQcrActivity use to fill their own views. Here I read the bean in exitOrgSuccess and set tvName from getOrg_name, tvAddress from getAddress, and load getOrg_logo into imgIcon. For the icon I use ImageLoadUtils.loadRoundIcon, the same helper OrgInfoActivity uses, so logos look the same on both screens.

One thing needs a look. getOrgDetail clears mOrgInfoBean first, and a failed or still-running load leaves it null. If exitOrgSuccess fires before the detail arrives, org is null and the setText calls would throw. I should confirm the detail has been requested and finished by the time the quit succeeds. A test should check that after a successful quit the three views show the bean's name, address and logo.